When a stored session has expired, several requests from the home screen (the unread count, the follow tab, the My tab) each come back 202, and each one opens the login screen. The user ends up with a stack of login screens. A burst of 202 answers should open login only once. Once the user is back on the home screen, a later 202 should open it again.

Today `onDataSynEvent(LoginRequiredEvent)` calls `MainLoginActivity.start(this)` every time the event arrives. Each 202 answer posts one `LoginRequiredEvent`, so parallel requests on an expired session start one login activity per answer. I want a guard on the activity: a boolean that is set when the first event opens login and makes later events do nothing. It is cleared in `onResume`, next to `isResumed = true`, because coming back to this screen means the login flow has finished or been left. I could have keyed the guard off `isResumed`, but that is probably cleared only in `onPause`, which happens some time after `start` returns. Events posted in that window would still open extra screens. An explicit flag closes that window.

The test registers its own subscriber and counts events. It taps the coin and My tabs so that more than one 202 arrives, waits until more than one event has been counted, then checks that exactly one login screen was started. After `pause().resume()`, one more posted event should start exactly one login screen again. That confirms the reset in `onResume`.